The birthday date rule tests compute results relative to today's date. When the suite runs close to midnight, "today" can roll over partway through a test, and it fails for no real reason. These tests should pass reliably at any time of day.

BirthdayDateRulesTest has no setup today. Its tests call the birthday and calendar utilities, and some of those rules count days from the current date. If the wall clock crosses midnight between computing an expected value and computing the actual one, the two disagree by a day. The job tests in this package already need the same protection, so I want one shared helper, TestReminds.awayFromMidnight(), called from each class's @Before. That is better than pinning a fixed date in each test, because the rules are meant to be checked against a real "today".

The new setUp is declared throws Exception, so the helper can do whatever it needs, probably waiting or shifting time. It only has to keep the rules that count from today clear of the day's end. The purely calendrical tests, such as lunar and solar conversion across leap months and the new year, should not be affected. The test I care about is that the rules run repeatedly, including near 23:59, give the same result.